A game's folder can't be opened or written back. Its game.xml holds the name, size, enabled scales, settings, atlases and attributes, and its resources.xml lists the resources such as scenes. Nothing reads either file into the current game, and nothing writes them back, so Save and Save As in the editor have nothing to work on. I want opening a folder to rebuild the whole game from those two files. A missing file should simply mean an empty part. Saving, including to a new folder, should write the same content back so a reload gives the same game.

Right now `Game` only lives in memory. Its `location` is final and set once at construction. `ProjectScales` gets its enabled set through `setEnabledScales(EnumSet)`. Settings, atlases, attributes and resources are filled by whoever holds the object. There is no path from the folder's XML to a `Game`, and none back. Because `location` is final, a Save As to another folder can't even point the game somewhere new.

Game-level data has a fixed shape, so `Game` can read and write game.xml itself in a static `loadGame(File)` and an instance `save()`. The root carries `name`, `width`, `height` and `scales`. Its children are `setting`, `atlas` and `attribute` elements. Resources are different. Their concrete types, like `SceneModel`, get their readers outside core; `SceneReader` sits in the sw package. So core shouldn't switch on resource classes. Instead I keep a static list of `AbstractReader`s that callers register. Reading hands each resources.xml element to the first reader whose `accepts(tag)` is true. Writing picks the first reader whose `getTag(r)` is non-null. `Game` itself writes the common attributes `id`, `name` and `desc`, and the reader adds the rest. The SW window registers `SceneReader` in its static initializer.

Scales need a string form, so `ProjectScales` gets `parse` and `toString` in place of the EnumSet setter. A scale's label is its value, printed as an integer when whole and as the double otherwise, so "1", "1.5", "2". Parsing splits on commas, trims, and keeps only known labels. An empty result falls back to X1, which also covers a game.xml with no `scales` attribute. Any remaining callers of `setEnabledScales` still need a look.

Ordering matters in `loadGame`. Readers may consult the current game, for example for its atlases, so I call `setGame(g)` after game.xml is applied and before resources.xml is read. A missing game.xml leaves the constructor's defaults. A missing resources.xml leaves no resources. Numeric attributes go through `Util.parseInt` with a default: the current width and height, 0 for ids in game.xml, -1 for resource ids. Only element children count, so whitespace text nodes are skipped. An element no reader accepts is logged as a warning and dropped instead of failing the load. A resource no reader can tag is likewise warned about and left out of the save. Each resource read gets a fresh map argument, since `read` takes one, though what readers use it for probably needs checking.

`location` becomes non-final with a `setLocation`, so Save As can move the game and then call `save()`. Copying the folder's resource files, such as images under resources/, is the app's job on Save As, not `Game`'s. Writing XML needs `FileHelper.newDocument` and `writeXMLToFile`, and reading uses `readXMLFromFile`. Those helpers have to exist with these shapes.

A test should write a game.xml and resources.xml by hand, including an unknown element, and open the folder through the window. It should then check that the resource tree groups the scenes correctly and Save As to a second folder. That second folder should contain the copied image, and `loadGame` on it should return the same name, size, scales X1 and X2, settings, both atlases, the attribute, and the two scenes with ids, descriptions and event snippet ids intact. A second test should load an empty folder and get an empty resource set, X1 only, and an atlas 0.